The partner info screen doesn't hold up against the utility library we build with. It calls toast, time-formatting and preference helpers through short, unclear names such as g0, m and n0, and it reaches into the preference wrapper's inner field directly. This screen is the first step of first-run setup: nickname and birthday, then the love start date. It needs to use the library's ordinary public calls so that it builds, and so that nicknames, birthdays and the chosen result sex are saved and read back from the shared store. The set-date and home screens rely on those values.

Right now InfoActivity depends on pieces of the utility library whose names mean nothing. ToastUtils.c and ToastUtils.b show messages. n0.a formats the picked birthday date. MemorialStore.spUtils is typed as g0, and the code reads it through its field a, either with a.getString, a.edit().putInt(...).apply(), or by passing a to a helper m.a(...) to write strings. None of these names say what they do, and the field access ties the screen to the wrapper's internals rather than its API. The store now exposes spUtils as a plain SPUtils from SPUtils.getInstance(), so the old calls are simply wrong against it.

The fix is to speak the library's public vocabulary throughout. Toasts become ToastUtils.showShort, with both the formatted-string overload and the string-resource overload. The date label goes through TimeUtils.date2String with the same "yyyy年MM月dd日" pattern, so the displayed text doesn't change. Reads become spUtils.getString(key, "") with the same default as before. Writes become sp.put(key, value), including the int for "key_result_sex". I could keep a local SharedPreferences and edit it by hand, as the put-int line does today, but that duplicates what SPUtils already wraps and keeps two styles of writing in one file. Routing every write through put gives one path, and it matches how MemorialStore itself saves the memorial list. The imports shrink to SPUtils, TimeUtils and ToastUtils.

There are a few subtleties. I'm assuming the old m.a helper wrote a string and applied it. SPUtils.put is the asynchronous apply-style write by default. The result-sex write was already apply, so nothing is lost there. The real question is whether SetDateActivity, which is started right after and reads the nickname getters, sees the values. It reads from the same in-memory SharedPreferences, so apply should be visible immediately. The empty-string default on the birthday reads matters, because birthdayText's emptiness is what the confirm check tests. The nickname getters in MemorialStore call getString without a default, which in SPUtils probably yields "" too, so TextUtils.isEmpty still behaves.

Other parts move together. SetDateActivity gets the same treatment: SPUtils.put for the birthday and love-start keys, and ActivityUtils.getActivityList to find and finish this screen. LauncherActivity now sends the user here until "key_love_start_month" exists, so the keys written here and in SetDateActivity have to line up. SetDateActivity writes "key_woman_birthday" as "2021/2/14", while this screen writes "yyyy年MM月dd日" under the same key. I'm not touching that here, but the two formats still need a look. The sexType mapping also looks inconsistent. Case 3 pre-fills from the woman's nickname and birthday but saves under the man's keys, and case 4 does the reverse. That needs its own investigation and shouldn't be read as intended.

The nickname length guard stays as it is. It trims to six characters, restores the cursor and toasts the max-length message. Only the toast call changes.

A test should pin down the following. Confirm with an empty nickname or an empty birthday shows the matching tip and stores nothing. A valid confirm writes the nickname and birthday under the expected keys for the chosen sexType. Once both nicknames exist and hasResult is set, "key_result_sex" holds sexType as an int and SetDateActivity opens. Picking a date renders it in the "yyyy年MM月dd日" pattern. Re-entering the screen pre-fills the saved values.